JobCancelledException is typed against an unclear local handle type and compares its fields with an unclear local comparator. It should hold a real kotlinx.coroutines Job and use Kotlin's standard equality helper, so it interoperates with coroutine code and compiles against the actual libraries.

Right now JobCancelledException stores its job in a public final transient field of type JobHandle, and the constructor takes a JobHandle. equals() first checks for identity, then checks the type, then compares message, job and cause through LongComparator.areEqual. Neither name clearly belongs to a known library. Callers that hold a genuine kotlinx.coroutines.Job cannot pass it in. The fix is to make both the field and the constructor parameter kotlinx.coroutines.Job and to switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe, which matters here because cause may be null.

I am using fully qualified names rather than adding imports, which matches the neighbouring CompletedResult edit. The remaining body of equals stays as it is. I still need to check the constructor callers and any hashCode or toString that reads job. A test should confirm that two exceptions with the same message, job and cause are equal, that a different job makes them unequal, and that a null cause is handled.